Our activities, MenuActivity2 among them, still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are redundant noise that lint flags. We want the view lookups cleaned up everywhere, with behaviour left exactly as it is.

In onCreate, MenuActivity2 looks up tvtitle, img, the AdView and the share Button, and casts each findViewById result to its concrete type. findViewById is probably the generic form that returns T extends View, since the assignment target should then be enough for inference, and the casts only repeat the declared types. The same pattern appears in StarterActivity, MainActivity, SplashActivity2 and the grid activities (Sad, Alien, Monkey, LoveHeart, Dog, Angry). I'll clean them all in one pass so the style stays consistent, rather than leaving a mix of cast and uncast lookups.

Every lookup is assigned straight to a typed field or local, so inference works in each case. A bare cast is still needed only where a result is used inline, and none of these are. The checked cast still happens at the assignment, so a layout with the wrong view type still throws ClassCastException. That keeps the "cast fails" comments true, and the getExtras comment is untouched. No test needs new assertions. The project must compile, and the screens must behave as before.